The serializer for SpeechConfigResponse stores the result of beginStructure directly as its CompositeDecoder and CompositeEncoder. That no longer matches what the structure calls in the rest of these serializers expect. Reading and writing SpeechConfigResponse should work again, with the same JSON and the same default handling.

Today both deserialize and serialize take whatever decoder.beginStructure or encoder.beginStructure returns and use it as the composite. The rest of each method then calls shouldEncodeDefaults and the element reads and writes on that object. The same pattern sits in the sibling serializers such as SpeechArtifactSummary, SpeechQuote and UpdateTodoRequest. Some of those, like TbotMeta, still call an unclear method a. This probably means the object beginStructure returns is not directly the composite type the body expects. I could rewrite every element call against the raw returned object. Constructing a CompositeDecoder or CompositeEncoder around the result of beginStructure is cheaper: it leaves the body and its seenMask and default logic untouched, and it keeps all the serializers in one shape.

I still need to check that the composite forwards everything the body uses, including the closing of the structure, shouldEncodeDefaults and the per-element calls. The iflytek field is omitted only when it equals a fresh IflytekConfig and defaults are not encoded, and that decision must keep running through the composite. A test should round-trip SpeechConfigResponse with default and non-default iflytek values, with defaults encoded and not encoded. It should also check that a missing key decodes back to the default.